The select-statement model class is called `Query`. In many places that name reads like a generic query and clashes with other things called "query", such as parsed text, sub-queries and mapped queries. The aim is a clearer, unambiguous name for the select model across the query layer. It should be used consistently, so signatures and readers no longer confuse the model with the other kinds of query.

In this builder, `XPathQueryBuilder.compile` produces the select model from the generated XPath expression. The code renames and aliases the first FROM item, sets the WHERE to the id condition, and passes the model through `retrieveResults`, which maps it and returns a model that gets wrapped in a `SubQuery`. Every local and every signature here that holds the model is typed with the old class name. Once the model class is renamed project-wide, these lines no longer compile, and they need the new type, `QueryExpression`.

This is a pure rename. I keep every piece of behaviour as it is: the alias handling, `buildIdCondition`, and the -1 association depth passed to the mapper. Other callers change in the same sweep: `QueryParser`, `AggregateFetcher`, `InsertStatement`, `MappedQuery`, `QueryRenderer` and a few more. The join-kind enum also moves to `JoinSpec.JoinType`, though this file probably doesn't use it. No new tests are needed. The existing aggregate sub-query tests should pass without change once the project compiles.